When a user adds funds, the payment page that opens can differ from the gateway picked when the gateway status came back. The launch step re-derives the address from admin data on its own, so the two can disagree. The payment page should always be the exact gateway URL chosen at status time, with the order id and amount appended as today.

Right now the gateway status callback decides between IMB and Smart UPI. It sets imbGateway and fills a local gatewayUrl, for example from SharedData.adminData.getImbupi_url() when both getIsGatewayEnable() and getImbupi() are "1". Once the order comes back, the launch code ignores that choice. It starts from getImbupi_url() and switches to getSmartupi_url() when imbGateway is false. Any nuance in how the first step picks the URL is lost at that point, and SharedData.adminData is read a second time, where it might have changed in between. So the chosen gateway and the opened page can drift apart.

I'll promote gatewayUrl to a field next to imbGateway and assign it in the status callback. The launch will build its URL from that field. The existing separator logic stays: use "&" if a "?" is already there, otherwise "?", then order_id and amount. I'm keeping imbGateway, since its comment ties it to verify_order_imb versus verify_order. The launch probably only runs after the status step, so the field should be set by then, but I should check that no path reaches the order response first, because gatewayUrl would be null there. A test should check that the reurl extra begins with the URL chosen at status time, for both the IMB and Smart UPI branches, and that the right separator is used when that URL already contains a query.